SimpleListAdapter inflates its three row types by raw integer resource IDs, not by named layout references. These literals break silently whenever resource IDs are reassigned, and nobody reading the code can tell which layout each view type uses. Rows should inflate the intended layouts by name so the code stays correct across builds and can be read and checked.

In onCreateViewHolder, SimpleListAdapter picks a layout by view type: 0, 1, or anything else. Each branch calls DataBindingUtil.inflate with a hard-coded integer. The comment already warns that the declared binding class must be the one generated for the layout, or the assignment throws ClassCastException. With bare numbers nobody can check that pairing, and a regenerated R class can quietly point the numbers at different layouts. I'm replacing the literals with R.layout references. Type 0 maps to rv_item_loyalty with BaseListCardBinding, type 1 to rv_item_pay_code with TwoTextBinding, and the else branch to rv_item_details with SingleLabelBinding. That needs an import of com.zalrivex.social.R. The branching on type and the ItemAdapter construction stay as they are.

I could leave the numbers and add comments, but comments drift. Named references break at compile time if a layout is renamed or removed. The sibling adapters and bindings get the same treatment, so the codebase becomes consistent. A test should inflate each view type and check that the binding casts succeed, especially the else branch for unknown types.